The type returned by every message's accessor-table method is called `O1_2`. That name says nothing about what the type is, so the message classes are hard to read and maintain. Give it a descriptive name everywhere it is used, across all message classes, without changing behavior.

In this message class, `l()` returns an `O1_2`, built by calling `a(...)` on `Descriptors.sixTextMessageFieldAccessorTable` with the message class and its builder class. The same pattern appears across the other message classes, and one of them already names its method `fieldAccessorTable()`. What the object actually is, then, is a field accessor table, and calling the type `FieldAccessorTable` states that directly. I'm renaming only the type. The method names `l()` and `a(...)` stay as they are, because they are overrides and call sites shared with `GeneratedMessage` and with the table class, and widening the rename would spread into far more code.

In this file that comes down to the import and the return type of `l()`. The class in `proto2` has to be renamed as well, and every other message that imports it or refers to it by its fully qualified name must switch over. Any leftover `O1_2` reference, probably in further files I still need to check, would stop compilation. A clean build plus a quick search for `O1_2` should confirm nothing is left. Behavior doesn't change, so the existing tests should pass unchanged.